The end-to-end tests can start the app and give it a location fix, but they cannot yet drive screens the way a user does. They have no way to wait until results from a background search or route calculation appear, no way to tap an item shown in a list by its text, and no way to close the app the way a user would. We want tests that type an address, pick a suggestion, open routes from other apps' navigation links, and use saved home addresses. Those tests need to see what the user would see, without fixed sleeps or lookups by view id.

The shared test helpers can already start the app, feed location fixes, and move along a line between two points, returning the last fix. `Start.collect` gathers the texts under a view. The new route tests need three more things: wait for a text, tap a text, and close the app. Each test would need them repeatedly, so they belong with the other helpers rather than in each test.

Waiting is the hard part. Autocomplete and route calculation run against the local test server on real background threads. Idling the main looper once is not enough, because the reply may not have arrived yet. I'll loop, at most 600 times. Each round idles the looper for 100 ms of virtual time, sleeps 10 ms of real time so worker threads can progress, then collects the decor view's texts again. The loop stops once the wanted text appears. I'll return the whole list rather than a boolean so a failing assertion can print what the screen showed instead. If the thread is interrupted, I'll restore the interrupt flag rather than swallow it.

For tapping, a search suggestion's text usually sits in a TextView inside a row, and the click listener is often on the row, not the label. So I'll find the first visible TextView whose text equals the wanted string, then walk up the parents until one has click listeners, and click that. The search skips any view that is not VISIBLE, together with its children, so hidden copies of a label are not matched. I'll compare with `contentEquals` so styled text still matches. If nothing clickable is found, I'll throw an AssertionError naming the text rather than silently doing nothing. Afterwards I'll idle the main looper.

Closing the app is subtler. The user presses back on the main screen and confirms if a dialog asks, so the helper presses back, idles, and clicks the positive button only if the latest dialog is showing. The app's service then calls stopSelf. Robolectric only records that call and never runs onDestroy, so whatever cleanup the service does would not happen. I'll look through the application's registered receivers for `CloseAppReceiver` instances and check whether their service reports being stopped by itself; for those I'll call onDestroy, as Android would. I'll collect those services first and destroy them afterwards, because onDestroy probably unregisters the receiver while the loop is still going through the list. This depends on `CloseAppReceiver` exposing its service as a field the test package can reach, which still needs a look.

The tests should pin down real flows. Typing a two-letter query shows no suggestion, while a longer query lists only the matching place. Choosing it ends in the route calculation failed message, since the test server cannot route. Navigation and geo links from other apps open the routes screen with the right coordinates or name. A home address chosen in the search comes back as the home row on the next visit.